The webview SSO fragment still depends on helpers we are retiring: the base package's hide/show view extensions, the third-party viewbinding delegate library, and our own navigation findNavController wrapper. It should use the shared equivalents and the standard AndroidX navigation, so the old modules and the library can be dropped.

Right now the fragment pulls hide and show from base, viewBinding from by.kirich1409.viewbindingdelegate, and findNavController from our navigation package, alongside androidx.navigation.fragment.navArgs, which is already standard. Those four imports tie this file to the legacy modules and the external library, though base.ScreenTracking still comes from base. Since the call sites use the same names, I can switch only the imports, to views.hide and views.show, se.norrinix.bankapp.shared.extensions.viewBinding, and androidx.navigation.fragment.findNavController, and leave the bodies alone. That beats rewriting the calls or adding local wrappers.

The risk is in the signatures. The shared viewBinding has to accept the same arguments the fragment passes for FragmentWebviewSsoBinding and clear the binding on the same lifecycle. The AndroidX findNavController is a Fragment extension, so any call that went through a view or activity receiver with the old wrapper needs a look. The hide and show semantics, gone versus invisible, probably match but still need checking. A test should open the SSO webview, toggle loading visibility and navigate away.